BigImageView keeps its BitmapRegionDecoder, and with it the open image file, for as long as the view object exists, even after the view is removed from the screen. A discarded view should release them. A view that is attached again should show its image again without the caller loading it a second time.

Today setFilePath recycles any earlier regionDecoder, keeps the new decoder in the public regionDecoder field, and reads the image bounds with inJustDecodeBounds. Nothing releases the decoder when the view leaves the window, so a view that is thrown away keeps its native decoder and file handle until it is collected. The natural hook is onDetachedFromWindow: recycle regionDecoder there and set it to null. A detach alone is not the end of a view, though. Something like a pager can detach a view and attach it again, so I also reopen the image in onAttachedToWindow.

To reopen it, the view has to remember the path. setFilePath stores it in a private filePath field. onAttachedToWindow calls setFilePath again only when regionDecoder is null and filePath is set, so the first attach, which comes after setFilePath already ran, does not open the file twice. onDraw probably needs a null check on regionDecoder, and that still needs a look. A test should detach the view, confirm regionDecoder is null, then reattach it and confirm the decoder is open again.